The futures trade list screens (order withdrawal, positions, deals) are built on two shared list-screen base classes that do almost nothing. They only carry a doc comment, so none of the list behaviour these screens call on is really provided. I want a working shared list screen: it sends the query, lists the answer's rows under their column titles, shows a per-row action button with the screen's own wording ("撤单" on the withdrawal screen), and takes its title from the screen's function code. The withdrawal screen must be aligned with it so it keeps working as it does now.

The withdrawal screen sets its layout and the function code "2-8-4" before calling super.onWellebexCreate, then looks up the operate header. It reports "撤单" through getTitleText. When the entrust query answers, it drops rows by their status, writes "操作" into the header and hands the data to showData. If both status fields come back blank, it shows a toast and returns before anything is drawn. After a successful withdrawal it deletes the row at selectedIndex locally, redraws and shows the result dialog. requestList shows a progress dialog and calls queryFuturesEntrust, and onResume calls it again when needRefresh is set. None of these members is defined by the current bases. The screen is written against an API that does not exist yet.

I am writing that API into TradeAbstractListActivity and TradeListActivity, and I am choosing names for what each member means. pageTitle is the function code that getActivityId returns. updateList redraws from an ActionResult. sendQuery issues the query and is also what the optional timed refresh calls. getActionName labels each row's button. I could keep the old names as aliases in the base, but then every hook would have two names and subclasses could override the wrong one. So I rename them at each call site instead. Overriding getActionName is what makes the row buttons read "撤单" instead of the default "操作". The column header still gets "操作", as it does today. The ordering matters: pageTitle must be set before super.onWellebexCreate so getActivityId sees it. The layout must be set first too, because the base only falls back to its own layout when it cannot find trade_list. I still need to check that trade_withdraw_activity contains that id.

The same renames apply to FuturesChiCangActivity and FuturesChengJiaoActivity, and probably to other subclasses. I still need to go through them. Tests should pin down a few things. getActivityId should return "2-8-4". The row button text should be "撤单". onResume with needRefresh should call sendQuery exactly once and then clear the flag. A successful withdrawal should remove the row at selectedIndex and redraw the list without querying again.